The admin report adapters for reported chaka posts, and their sibling screens, call the list-adapter library through short, unclear names: a base class f_2, a holder a_2, a click listener g_2, and methods such as I, B1, w1 and h. They are hard to read and review, and they don't match the library's public API. I want these screens written against the library's real names, with the photo preview opened through its proper entry point. Rendering, tap behaviour and the nested image grids should work exactly as they do today.

Today AdminReportChakaAdapter extends f_2 parameterised with a_2 of the row binding. It overrides a method called I to bind each row and gets the binding through holder.a(). Each row builds two nested three-column grids, one for the post's images and one for the report's thumbs. Each grid gets a fresh ChakaImageAdapter and a NoScrollGridManager. The adapter is handed the RecyclerView through B1, the data goes in through w1, and the click listener is attached with h, using an anonymous g_2 whose callback is named a. The names carry no meaning, so a reader can't tell which hook is the bind step or what B1 does without guessing.

These names correspond to the library's BaseQuickAdapter, BaseDataBindingHolder and OnItemClickListener. The override I is convert, holder.a() is getDataBinding(), B1 is onAttachedToRecyclerView, w1 is setList, h is setOnItemClickListener, and the listener callback is onItemClick. I'll rename against those and change the imports to the library's real packages. That covers the base adapter, the viewholder, and the listener package. The local variable types for both image adapters change the same way. ChakaImageAdapter itself probably needs to extend the same BaseQuickAdapter for the assignment to compile, and I'll check that.

I could leave the adapters alone and only touch the call sites that look confusing, or wrap the short names behind helpers. Either would leave two vocabularies in the project, and the wrapper would just hide the problem. A straight one-to-one rename keeps the diff reviewable and keeps behaviour fixed. I'm also keeping the explicit onAttachedToRecyclerView call before setAdapter, even though setAdapter probably triggers the same hook. Dropping it is a behaviour question, not a naming one. The same goes for setScrollEnabled(true) on both chaka grids, the spacing decoration guard, and setNestedScrollingEnabled(false). All of them stay as they are.

The preview launch moves from PhotoPreviewActivity.startPreview to PhotoPreviewActivity.start with the same arguments: context, position and the list of URLs. I need to confirm that start exists with that signature and opens the same screen. In the images grid, the click handler rebuilds the URL list from item.getImages() in the same order as the grid, so the position still indexes the tapped image. The thumbs grid copies item.getThumbs() into a new ArrayList. That code keeps its current reliance on getThumbs() returning a list, and null handling there is worth a separate look rather than folding it into a rename.

This can't be done one file at a time if the library references are shared. AdminReportGlamourAdapter needs the identical treatment: its convert override, getDataBinding, setList and setOnItemClickListener on a GlamourImageAdapter. The screens that host these lists use the same library surface. AdminGlamourActivity uses getLoadMoreModule().setOnLoadMoreListener, setList, addData and loadMoreComplete. The refresh layout's setOnRefreshListener, finishRefresh and finishRefreshWithNoMoreData appear there and in AdminReportFragment. The page-state view's showContent and showEmpty and the scroll-to-top button's show and hide also change in AdminGlamourActivity. That activity also switches to AdminGlamourAdapter, which I should check exists under the admin adapter package. I'll search the project for leftover imports of the old packages so nothing still points at f_2 or g_2.

For verification, the project has to compile against the library with none of the short names left. After that I'd exercise a report list. Each row should show only its own post images and thumbs. Tapping the third image in either grid should open the preview at index 2 with that row's URLs. Pull-to-refresh should reset to page one and replace the list, and load-more should append. A row with an empty thumbs list should still bind without crashing the images grid.